The video field binding function sits on a base class with an unclear name, `kotlin.jvm.internal.o_2`. Other binding functions and callbacks are moving to the standard Kotlin function-reference base. This one should match, so that it behaves as an ordinary, recognisable function reference.

`VideoFieldBindingFunction` is an object that extends `kotlin.jvm.internal.o_2`, passing arity 1, the `FragmentVideoFieldBinding` class, the name "bind", the JVM signature string and flags 0. It also implements `Function1<Any?, Any?>`. Its `invoke` takes a View, looks up each required child and builds the binding. The unclear base class is the problem. The same pattern in `CropSizeBindingFunction`, `CropFiltersBindingFunction` and the receiver-bound callbacks is being moved onto `FunctionReferenceImpl`, so this file should follow rather than keep a one-off base.

This object is an unbound reference, so I use the unbound `FunctionReferenceImpl` constructor: arity, owner class, name, signature, flags, in that order. The arguments stay in the order they have now. The bound callbacks elsewhere need the reordered form, with receiver second and flags last. That form does not apply here, and I have to be careful not to copy it.

I leave the `bind` signature string and the `invoke` body as they are, so the lookup and root-type behaviour should not change. A test should check that the reference reports "bind" with arity 1. It should also check that invoking it on a correctly inflated view still returns the binding.